The interest-tag description row still extends our in-house IdentifiableItem base, unlike the rows that are being moved onto Groupie's view-binding item type. The row should plug into Groupie adapters like the others, still show the same layout, and still format its text into messageResId. That way one item abstraction covers every list, not two parallel ones.

Today DescriptionItem extends IdentifiableItem. It overrides bind(ViewHolder, int), createViewHolder(View) and getLayoutId(). The create step looks up R.id.title with ViewLookup.findViewByIdRecursive. If that TextView is missing, it reports the id and returns no holder. bind casts the holder to ItemViewBinding and formats text into messageResId. The sibling rows, GenreSelectItem and WishReceivedOfferItem, are moving to Groupie's BindableItem, so this row should follow. Keeping a thin adapter over the old base would only keep both abstractions alive.

I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to Groupie's names: initializeViewBinding(View), bind(ViewBinding, int) and getLayout(). The parameter and return types become androidx ViewBinding. The layout, the view lookup and the formatting logic stay exactly as they are.

The cast in bind assumes ItemViewBinding implements ViewBinding. That still needs a look, because the create method now returns it as a ViewBinding. BindableItem is generic in Groupie, so the raw use may need attention. Any adapter code still expecting IdentifiableItem needs checking too.

A test should inflate the layout, bind an item and check that the title shows the formatted string. It should also check that getLayout returns interest_tag_register_description_item.